The private helper in UserInfo that lazily builds the shared Gson instance is called `createSth`. The name says nothing about what it does, so a reader of setUser, getUser and delectUserInfo has to open it to find out. It should have a descriptive name, with behaviour left unchanged.

In UserInfo, `createSth` checks whether the static `gson` field is null and creates a new Gson if it is. setUser calls it before serializing a User to JSON under `userString`, getUser calls it before deserializing, and delectUserInfo calls it before removing the key. The logic is fine. The only problem is the vague name, and this sits alongside a wider cleanup of unclear local names across the project, such as `a`, `msg`/`msgs`, `obj` and `filed`.

I'm renaming the method to `createGson` and updating its three call sites. The body stays the same, and so do the public API, the preference key and the lazy-init behaviour. The method is private, so nothing outside UserInfo can reference it and no other files need to change. I'm also leaving alone the odd `delectUserInfo` spelling and the `userString` value, because they are public or persisted and renaming them would reach beyond this class. No new test is needed. It's enough that the project compiles and that setUser followed by getUser still round-trips a User.